The group share chat message still depends on the old string-decryption helper and the old IM group helper class. Both are being moved and renamed across the app, so this message type stops compiling as soon as those classes are gone. It should build against the current helpers and behave exactly as before: create the share message, parse the group data, and open the join-group dialog on tap.

Right now GroupShareMessage imports crypto.StringDecryptor and app.im.GroupHelper2. It uses the decryptor to build the custom message's extension bytes, to get the charset name when turning the payload back into a string in parseGroup, and for the tag and text of the error log. In the click handler it calls GroupHelper2.showJoinGroupDialog when the context is an Activity. The app is moving to app.crypto.StringCipher and app.im.ImGroupHelper, and the old classes are going away, so this file has to follow. I'm treating this as a plain rename. Every call keeps its arguments, including the empty-string decrypt calls, and showJoinGroupDialog keeps the same (Activity, group, null) signature. It would be tempting to tidy the IOException catch or the charset lookup while I'm in here, but that would change behaviour, and this should be a pure refactor.

The same swap has to happen in the other chat message classes that use the decryptor, such as CommodityShareMessage and WorkShareMessage. GroupInviteMembersActivity, which builds these group share messages, also needs updating. After that I still need to search the project for any leftover imports of the old names. For testing, I want to pin down three things: building a GroupShareMessage from a GroupShareExtra gives a custom message with the same summary and extension data as before, parseGroup still fills in the group, and tapping the share card from an Activity still opens the join-group dialog.